The data-binding classes call base-class hooks through opaque one-letter names: a(view), a(), b() and super.b(). These do not match the standard ViewDataBinding API, so the bindings are hard to read and may not compile or dispatch correctly against the real library. The bindings should use the standard, readable names.

JTListBinding, like the other binding classes, marks its root view with a(view) in the constructor and schedules a pass with b() from invalidateAll. The view-model setter also calls super.b(). The binding pass itself is an override named a(). Those names say nothing about what they do. An override called a() carries @Override, but it only has the right effect if the superclass declares that exact hook. The base is probably ViewDataBinding, which declares setRootTag, requestRebind and executeBindings. So I am renaming the calls and the override to those three names. I am not adding local aliases, because that would keep the unclear names and give the library's hooks a second set of names.

This is mechanical, but it has to be consistent across every binding: FragmentJtListBinding, FragmentJt20MessageBinding, FragmentJtConsultBinding, CreateIOUBinding, FragmentJtToolBinding and the others. If any class is left on a() or b(), it will fail to compile or will never bind. The dirty-flag logic stays as it is. A test should check that setting the view model triggers executeBindings and updates the views, and that invalidateAll binds on the first pass even when no view model has been set.